The domain-NAS integration test only proves that a link exists while the server keeps running. It never shows that a link survives a server restart. The test comment even says the server keeps the links while it runs, so a link held only in memory would still pass. The links are supposed to be kept in the database. The test should make a link, stop and start the server, and then still find that link by its domain before unlinking it. Without this check, lost links go unnoticed.

Today the test posts a link for domain 1 and a NAS number derived from the process id. It then finds the link with a GET on domainId and nasId, removes it, and checks that a link without a NAS gets a 400. All of this happens against one continuously running server. Because of that, the test cannot tell a link the server only holds in memory apart from one it has stored. The comment on NAS describes the server as the thing that keeps links, and the coverage matches that description. The need is to prove that the link is stored.

Between the create and the find, I plan to run the server script with "stop" and then "start" in turn. The port offset is currently read inline inside BASE. I'll pull it into a PORT_OFFSET constant so the URL and the script's environment use the same value, which matters when the suite runs under a non-default offset. Each run merges stderr into stdout and reads all output before waiting. I assert an exit code of 0 with that output as the failure message, so a broken restart shows why it broke. This relies on the script's "start" returning only once the server is reachable. That still needs a look. The script path is relative, so the test assumes the working directory is the project root.

The retention test gets the same restart loop. There it checks that the saved settings come back unchanged and that the stale version is still refused. I'll update the comment and the test name so both state that the link is found after a restart. The NAS comment should now say that the database keeps the links.